Activities across the app still cast the application context to TheApp and the default device to DeviceBase, though these calls already give the right types. The casts add noise and hide the real types. Remove them without changing how any screen behaves.

In FaxRxActivity, onCreate casts getApplicationContext() to TheApp, and onResume and onActivityResult cast getDeviceList().getDefault() to DeviceBase before calling hasFaxTxAdapter(). Elsewhere, FinddeviceMainActivity already assigns getApplicationContext() to a TheApp field without a cast. That suggests ActivityBase's getApplicationContext already returns TheApp, which makes the TheApp cast redundant. I still need to confirm that getDefault() is declared to return DeviceBase. If it does, the DeviceBase casts are no-ops too. Clearing up the pattern in one file only would leave the noise everywhere else, so I apply it across every ActivityBase subclass. That includes the repeated PluginScanParams casts on pluginParams in ScanMainActivity, which only work out if that field is already declared with that type.

Dropping an upcast-compatible cast changes nothing at runtime. If getDefault() returned null, the code would hit the same null dereference as before. onResume still returns early when isFinishing() is true. onActivityResult still does not return at that check. A test should cover two things. The project must compile with no remaining redundant-cast warnings in these activities. The no-fax-adapter path in onResume should still finish the activity as it did before.